After winning the final level (level 60), tapping the left icon opens the high-score name entry, but the left soft key may not do the same. Keypad players should be able to reach score entry through the left soft key too, just as touch players can.

The scores test already covers one path at level 60. It sets GameCanvas.currentLevel to 60, clears the board, waits for levelWon, taps the left icon at 40,205 and expects a TextBox. Nothing checks the left soft key, key code -6, in that same won state. A handset without a touch screen probably has no way to reach the name entry except that key. The game canvas's key handling for the won screen probably needs to send -6 to the same action the left icon runs, not to a separate copy of it, so the two paths cannot drift apart.

The test should exercise both paths in one run. After the tap opens the TextBox, it fires the game's cancelCommand, waits for the MainCanvas to come back, and plays level one again. It then sets level 60 again, clears the board, waits for the win and presses -6. A TextBox must appear again. Cancelling first also shows that backing out of name entry returns to the menu cleanly.